Paging on the official category detail screen can stop working. Once a load-more has started, a network failure, a response whose error field is not "200", or an unparseable body leaves the screen thinking it is still loading, so scrolling never fetches the next page again. Also, a malformed or empty list response in the main request fails silently. Every failed list request should show "获取列表失败", and paging should recover.

The activity uses isSuccess as an "is loading" guard. Its own comment says the flag is set when a load-more is scheduled and cleared only after a response whose error field is "200" has been parsed. So in the load-more callback near line 426, three paths leave it stuck at true: onFailure (it only toasts), a non-"200" body, and a Gson exception in the catch. After any of these, later load-more attempts are probably refused for good. The callback near line 165 has a similar gap: its catch only prints the stack trace, so the user sees nothing.

I want to clear the flag as soon as the request finishes, whatever the result. In the load-more callback, I'll set isSuccess = false at the top of onFailure and at the top of onSuccess, before parsing. That covers every exit without adding a reset to each branch. In the earlier callback, I'll reset the flag in the catch and show the same "获取列表失败" toast the failure path uses. I'll also rewrite both comments, because they describe the old behaviour. A test should check that after a failure, a non-"200" response, or malformed JSON, the next scroll to the bottom starts a new request, and that a bad body shows the toast.